The DoNotShowAgainDialog builds its AlertDialog through single-letter builder methods (a, b) whose meaning is unclear and which probably won't line up with the current support library API. The dialog should be built through the readable, standard AlertDialog.Builder calls, with unchanged look and behavior.

Right now the dialog code calls builder.a(title), builder.b(message), builder.a(cancelable), builder.b(textEntryView), builder.a("OK", listener) and builder.b() to get the AlertDialog. These names say nothing about what they do, and they only work as long as the builder happens to expose those exact overloads. I'll map each call to its standard AlertDialog.Builder method by argument type and position: setTitle, setMessage, setCancelable, setView for the checkbox layout, setPositiveButton for the OK handler, and create for the final build. The style R.style.AppCompatLightEmeraldDialog, the skipCheckbox branch that leaves out the view, and the click listener's body all stay as they are.

The risky part is an overload that could be read two ways. a(String, listener) has to be the positive button and not a negative or neutral one, since it is the only button and it sets the flag. Other files probably use the same short names and need the same fix; I still need to check them. A test should confirm the title, message and OK button appear, and that the checkbox shows only when skipCheckbox is false.